Many field names in the firefly simulation thread are misleading. Examples are screenMin/screenMax holding width and height, glow and lamp names on touch and retarget timers, and swingArm holding the background offset. Code that reads them, such as the renderer, should use names that say what each field means.

The simulation class has fields whose names don't match their use. screenMin and screenMax actually store width and height. lampTimer and lampInterval drive fly retargeting. glowTimer counts down after a touch. swingArm is the position the renderer translates the background quad by, before drawing it with backgroundBrightness. I'm renaming these in place: swingArm becomes backgroundPosition, screenMin/screenMax become screenWidth/screenHeight, and the lamp, glow and drift names become the retarget, touch and turn terms. This is a rename only, with no change in behaviour. In the renderer that means one call site, the glTranslatef before drawQuad, which now reads backgroundPosition.positionX and positionY.

Every reader outside the thread class has to follow. That covers the wallpaper's preference loading and onCommand tap check, the debug dump, and the tests that assert on screen size and the touch timer. I'll probably also grep for any other users of the old names. The swapped lamp2/lamp4 field names need care so no initialiser ends up crossed over. The existing tests on screen size and the touch timer should still pass once their field names are updated.